Game icons in the game list currently come from an image URL carried by each game and are fetched with an image loader. The icons should come from the row layout itself, so each game shows its picture without downloading anything. The list should keep showing each game's name and description.

Today GameListAdapter inflates the given layout for each row and fills tv_game_name and tv_game_description from the Game. It then looks up iv_game_icon and asks the ImageLoader singleton to display game.getIcon() into it, so the picture depends on a URL in the game data and on the loader working. Game is losing its icon field and getIcon(), so the adapter can no longer call that. The cleanest fix is to let the layout supply the icon and stop touching the ImageView in getView. That also means dropping the ImageView and ImageLoader imports and rewording the class comment.

The layout resources probably need their iv_game_icon drawable set, and that still needs a look. It is also worth checking whether anything else still relies on ImageLoader for game icons. The list test should check that the second row's name is right and that its iv_game_icon has a non-null drawable without any loading step.